In MineViewModel.getUserInfo, the launched job is held in a variable named `job1`, as if it were one of several jobs, though there is only one. The numeric suffix misleads readers. The variable should get a plain, descriptive name, and behaviour must not change.

Right now getUserInfo launches one coroutine with viewModelScope.launchSafely. It fetches user info through userInfoApi and posts the result to _userInfoBean. It then attaches two invokeOnCompletion handlers to that job. The first prints the stack trace for any failure that is not a CancellationException. The second always invokes callbackCompletion. The local is called `job1`, but no `job2` exists, so the suffix carries no meaning and hints at a second job that isn't there. I'll rename it to `job`. It's the only job in the function, so a plainer name is clear enough. A more elaborate name would add nothing. The same kind of suffix cleanup happens alongside this in several other classes.

The variable is only local, so only its declaration and its two invokeOnCompletion calls need updating. Nothing outside the function can depend on it. The API call, the posting, the cancellation filter and the always-run completion callback all stay exactly as they are. There is no new behaviour to test. A successful build is enough.